Analytics click handlers fetch their event code, name and value strings through an unclearly named helper, `d_2.e`, and pass it a stray "getString(...)" label on every call. Reading them means guessing what the call does. Resource string lookups for analytics events should go through one clearly named helper.

Right now `EventLogClickListener.onClick` resolves three strings with `d_2.e(resId, "getString(...)")`. The code comes from `event_code_ap08`, and both the name and the value come from `event_name_ap08`. It then passes them to `r_2.l` and logs "setEvent: " plus the value. The second argument looks like a label for a null check and adds nothing at the call site. Other handlers repeat the same three-line pattern, some through `o_2.c` from Kotlin, so these lookups go through more than one unclear helper. I want all of them on a single `ActivityHelper.getString(resId)`. Callers only care about getting the resource string back.

Behaviour has to stay exactly as it is. The value still reads the name resource, the `r_2.l` arguments and their order stay the same, and the log line stays the same. I also need to change the import and update the other callers, both Java and Kotlin. A test should pin down that `getString` returns the application's resource text for a given id, and that the logged event name equals the logged value.